When a user binds a phone number for face verification, the number saved to the session should be the one the SMS code was actually sent to. Today a user can request a code for one number, edit the phone field to another, enter the code, and the edited number is probably what ends up stored. That gives an unverified number in the session. The wanted outcome: after successful verification, the stored mobile is always the number that received the code.

The bind-phone screen has a phone field, a send-code button, a code field and a next button. Tapping send calls newliveVerify/sendSms, which returns a verKey. Tapping next calls newliveVerify/verifySms, and on success the screen finishes and sets Session.mobile. I suspect the next handler reads the phone field again at click time. If so, whatever is in the field then wins, even if it was never sent a code. The right rule is to keep the number captured at send time and store that. The verKey is tied to that number, not to later edits of the field. Where the production handler reads the number still needs a look.

I want a regression test in FaceVerificationTest that pins this down. It stubs both endpoints with resCode "1", clears Session.mobile, and launches BindPhoneActivity through bindPhone and the next started intent. It types 13800000000, taps send, and waits for that request on the mock server. Then it changes the field to 13900000000 and enters 2468. The next button may not respond until the send response is handled, so I keep clicking it inside WalletServer.idleUntil until the server has seen two requests, instead of clicking once. Then I wait for the activity to finish and assert that Session.mobile is 13800000000. That covers the edit-after-send case, which is the whole bug.